On the rate-program controls screen, every hardware key is swallowed, not just Back, so volume and the other keys do nothing while it is open. Only Back should be intercepted; it should still return to tab 6. Separately, the remove-note confirmation shows the whole note text even though a shortened version is already computed for it. It should show that shortened text.

Right now onKeyDown in rateProgramControls switches resrater.tabHost to tab 6 when Back is pressed, but it returns true for every keyCode. So no key ever reaches the default Activity handling. The same pattern is in the other tab activities, so I want the same fix everywhere. I'll keep the Back branch as it is and return true only for KEYCODE_BACK. Every other key goes to super.onKeyDown. That keeps the default finish from running on Back, which would break the tab flow. I'm not simply dropping the override, for the same reason.

The delete-note dialog builds truncnote (substring(0, 28) plus "...") but then passes note to setMessage. I'll pass truncnote instead. That variable is probably set to the full note first and only shortened when the note is long, but the earlier assignment still needs a look. A test should check two things: volume keys are no longer consumed while Back still goes to tab 6, and a long note's confirmation message shows the shortened text.